Every Robolectric activity test in the diary app repeats the same setup and teardown: start the shared `TestServer` before each test and settle it afterwards. Some tests also reset the process. Each new test class has to copy this by hand, and a missed copy lets one test's leftover state leak into the next. The wanted outcome is one shared lifecycle that every test class picks up.

Right now `ProfileActivityTest` has its own `@Before setUp` that calls `TestServer.get()` and an `@After tearDown` that calls `TestServer.settle()`. Contact, Splash, Calendar, PdfView, VIPCenter, ImageDetail and Export have the same pair. TokenExpiry and LockScreen also call `TestServer.freshProcess()` in setup. Putting this in a common base class (`AppTestCase` in the app's root package) means each test class only declares `extends AppTestCase`. This beats a JUnit rule field, which every class would still have to declare.

The open question is `freshProcess()`. The two classes that call it lose their own setup too. So the base class probably has to run it for everyone. I still need to check that a fresh process before every test does not break the classes that never asked for it. Per class, I drop the `After`/`Before` imports and the setup methods, and add `extends AppTestCase`. `TestServer` stays imported because the test bodies still use it. The existing tests passing unchanged is the real check.